On the Discover tab, when the server stops sending one of the billboards in the ongoing list, the list does not catch up when the user comes back to that tab. The stale entry can stay on screen and can still be tapped. After a re-read, the ongoing list should match what the server returns now: the dropped slot is blank and tapping it opens nothing.

The ongoing list under the Discover tab (tab_rb_3) is built from the "billboards" array of the first "finds" record. Each row appears to hold two billboards, a first and a second child. The list is read again when the user switches records_tab_right and then back to records_tab_left. If the second billboard disappears from the server data, row 0's second slot should have an empty discover_second_title. Tapping discover_second_child_layout should then start nothing. My guess is that the adapter or the row binding still keeps the old entry when the new array is shorter, so the old title and click target stay in place. The binding code still needs a look to confirm this.

I'm pinning this down in ReadingTest. The test opens the tab, takes the ongoing list, removes index 1 from the billboards in srv.db, and cycles the tabs. It waits up to 5000 ms for the title to go empty, calls forget() to clear earlier starts, taps the slot, and asserts that AppHost.nextStarted() is null. The fixture is shared, so I keep a deepCopy of the array and put it back in a finally block. That way other tests still see both billboards.